In CreateGifActivity, the values subtracted from the screen width when sizing GIF frames and thumbnails are held in a variable called textFieldSize. No text field is involved. The value is a dp margin, 50 dp for frames and 60 dp for thumbnails. The misleading name makes the sizing logic harder to follow and maintain, so the variable should be named for what it really is, with behaviour unchanged.

In two places in CreateGifActivity, a dp value is converted to pixels with TypedValue.applyDimension and stored in a local called textFieldSize. When the GIF is encoded, 50 dp is subtracted from screenWidth, and the result becomes both dimensions passed to encoder.setSize. In the setup path, 60 dp is subtracted from screenWidth to get imageSize for thumbnails. The nearby comments already describe these as dp amounts taken off the screen width, so the name textFieldSize contradicts them and suggests a text field's size matters, which it does not. I'll rename both locals to margin. I'm keeping the two separate locals rather than merging them into one shared constant, because the widths really differ, 50 dp versus 60 dp. Merging them would invite someone to unify values that the comments say are distinct.

This is a pure rename inside method scope, so nothing outside these methods references these locals. The arithmetic, the int casts and the dp values stay exactly as they are. The same clean-up is happening in related classes, with names like screenWidth, quantizer, hashIndex and prefix, so this fits that pass. No new test logic is needed. Any existing check should still find frame width equal to screenWidth minus 50 dp in pixels, and imageSize equal to screenWidth minus 60 dp.